Two problems need fixing in the Smart-ID service. First, several "other" fallback constants for registration outcomes carry the wrong string values. The result-code fallback reads "CA_REFUSED", and the timeout-source and missing-approval fallbacks duplicate the "CA" and "RA" values. As a result, an unrecognized value cannot be told apart from a real one. Each fallback should be a distinct "OTHER". Second, when handling a scheduled alarm fails, the failure is silently swallowed. Registered alarm handlers never learn the alarm went unhandled, and nothing is logged. Failures should be logged, and the handlers should be told.

The registration constants in SmartIdService define string values for result codes, timeout sources and missing approvals. Each group ends with an _OTHER entry, and in all three groups it reuses another code's text. REGISTRATION_RESULT_CODE_OTHER is "CA_REFUSED". REGISTRATION_TIMEOUT_SOURCE_OTHER is "CA", which is the same as REGISTRATION_TIMEOUT_SOURCE_CA. REGISTRATION_MISSING_APPROVAL_OTHER is "RA", the same as REGISTRATION_MISSING_APPROVAL_RA. Any code that maps incoming text to these constants, or compares against them, will therefore read "OTHER" as a real category, or a real category as OTHER. I'll set all three to "OTHER". That probably matches what the server sends for unknown values, but the parsing code that consumes these constants still needs a check so I know no switch depends on the old collisions.

In ServiceAlarmReceiver, the catch around initServiceForAlarm releases the wake lock acquired in onReceive and then returns. It does not log the Throwable, and it does not tell anyone that the alarm was dropped. Alarm handlers registered through the alarm handler manager keep waiting on an alarm that will never be reported. I'll add a Log.e with the throwable first, so the cause is recorded even if later steps fail. I'll keep the existing wake-lock release unchanged, so the acquire/release pairing holds.

After that release, I'll notify the handlers through the manager obtained with alarmHandlerManagerOf(SmartIdService.getInstance(context.getApplicationContext())). The call passes the intent's action, the target id from the "ee.talrolor.smartid.EXTRA_ALARM_TARGET_ID" extra, and false for both flags, which signals that the alarm was not handled. Getting the service instance could itself be what failed in initialization, so this notification sits in its own try/catch and logs any second failure instead of throwing. Throwing from a broadcast receiver path would be worse than a missed notification. Doing the notification after the wake-lock release means a failure to notify cannot leak the lock. The target id extra may be absent, in which case null is passed on; the handlers need to tolerate that, which I should check.

Tests should pin down several things. The three _OTHER constants equal "OTHER" and differ from their sibling codes. When initServiceForAlarm throws, the wake lock is still released. The handlers receive a not-handled notification with the intent's action and target id. A throw during that notification does not escape the receiver.